The string-lookup helpers use inconsistent names for the resource parameter: `resId` for formatted strings and `pluralId` for plurals. Call sites that pass named arguments read unevenly. All of these helpers should take the resource under one shared parameter name, so callers use a single convention.

In SeatingMapper I call `getFormattedString` on both `strings` and `allocationStrings` with a named `resId`, and `getPluralFormatted` with a named `pluralId`. The caller has to remember which helper uses which name, even though both arguments are just Android resource IDs, R.string or R.plurals. I am renaming the parameter to `id` on the string-provider abstraction. Because these call sites use named arguments, they must be updated to `id =` or they will stop compiling. The `quantity` and `formatArgs` arguments stay as they are.

I could have dropped the named arguments and passed the ID positionally, but the names make clear what each argument is. Keeping one short shared name is the cleaner fix. The interface, its implementations and any fakes used in tests probably declare these parameters, so they need the same rename. Other named call sites across the project still need a look. This is behaviour-neutral, so the existing mapper tests should keep passing unchanged.